MDPRefreshData is an empty message today. It carries no payload and only round-trips unknown fields. The proto schema defines two fields for it: a string-to-string post_body map at tag 1 and a ServiceType enum at tag 2. Because the Kotlin class does not model them, callers can't build a refresh request with a body or a service type. Any values coming off the wire are dropped into unknown fields and never surfaced. The class needs to expose both fields with the usual proto3 semantics. The same gap exists in the sibling refresh and request messages, EDPRefreshData, GetSearchResultsRequest and HomeRequest.

Right now MDPRefreshData has only unknownFields. Its equals, hashCode, toString and copy compare, hash, print and rebuild nothing else. The adapter's encodedSize counts only unknownFields. Both encode paths write only unknownFields. decode sends every tag to readUnknownField. The class already declares a nested ServiceType enum that is reachable through an EnumAdapter, but no field uses it. So tag 1 (post_body) and tag 2 (service_type) are parsed as opaque unknown bytes. Nothing in Kotlin can read or set them.

I'll follow the Wire proto3 generated shape and keep it consistent with what I'm doing in EDPRefreshData, which gets a post_body map plus a RefreshType enum. post_body is a map, so I pass it into the constructor as a plain parameter. It becomes a body property initialised with immutableCopyOf("post_body", post_body), so callers can't mutate it through a map they passed in. It carries a WireField annotation at tag 1 with STRING key and value adapters and schemaIndex 0. service_type is a constructor val annotated at tag 2 with label OMIT_IDENTITY and schemaIndex 1. It defaults to SERVICE_TYPE_UNSPECIFIED. Both go before unknownFields in the constructor, so existing callers that use only defaults keep compiling.

In the adapter, the map codec comes from ProtoAdapter.newMapAdapter(STRING, STRING), held in a lazy. EDPRefreshData passes a separate EDPRefreshDataPostBodyAdapter into lazy instead. An inline lambda is simpler here, and I'll probably keep it unless a shared helper turns out to be wanted. Map encoding of an empty map contributes nothing, so I don't guard it. The enum is written only when it differs from SERVICE_TYPE_UNSPECIFIED, which matches proto3 identity omission.

Order matters for the reverse writer. ProtoWriter writes post_body, then service_type, then unknownFields. ReverseProtoWriter writes the same sequence backwards: unknownFields first, then service_type, then post_body. On decode, tag 1 entries are collected into a mutable map with putAll, so repeated map entries across chunks accumulate. Tag 2 decoding is wrapped in a catch for EnumConstantNotFoundException. An unrecognised enum number is then kept as a VARINT unknown field rather than failing the whole message, which keeps forward compatibility with newer ServiceType values.

The value methods have to follow the new fields. equals compares post_body and service_type, hashCode folds both in with the existing 37 multiplier, and copy gains both parameters with defaults from this. toString prints post_body only when it is non-empty and always prints service_type. The new imports are immutableCopyOf and WireField. I need to check whether anything else constructs MDPRefreshData positionally with unknownFields as the first argument, because that position now belongs to post_body. The Parcelable CREATOR should probably still work, since it goes through ADAPTER.

Tests should pin down several things. A round trip with a populated map and a non-default service type should come back equal. Default values should encode to an empty byte string. An unknown enum number on tag 2 should decode as an unknown field, with service_type left at UNSPECIFIED, and re-encode unchanged. The ProtoWriter and ReverseProtoWriter outputs should be byte-identical. Mutating the caller's source map after construction should not change post_body.